The decoration list tests still refer to the lists by internal job labels, "B5", "B6" and "B7", in the class description and in the comments above the case, diary and design-work tests. Those labels mean nothing to someone reading the test code without the planning notes. The comments should describe the lists and their behaviour in plain terms, so the tests explain themselves to future maintainers.

The class comment in DecorationListsTest describes what it covers: the case, diary and design-work lists against the stub server, the first page, load more, a filter and a sort from the filter bar that each reload from page 1, and a row opening its detail. It also tags the lists with the labels B5, B6 and B7. The caseList and designWorkList methods carry comments that hold nothing but "B5" and "B7". The diaryList comment starts with "B6" and then gives a real note: the last page is a full one, so loading more adds nothing and repeats nothing. These labels probably come from an external plan and carry no meaning inside the code.

I drop the labels and keep the content. The class comment keeps its description without the parenthetical. The comments that held only a label go away completely, because a bare "Test" annotation says as much as an empty comment would. The diaryList comment keeps its note about the full last page, since that explains a non-obvious expectation. No test logic changes, so behaviour and assertions stay the same. Other files in the project probably use the same labels and need the same cleanup; I still have to check them.